When loading exchange records or game-win records fails, the usage-record screen clears the lists and then shows nothing at all. Users see a blank area with no hint of what happened. The screen should instead show the usual empty-state message for that record type, inviting a pull-to-refresh. This should match the existing used-coupon behaviour.

In ContentUsageRecord, the failure branches for the exchange and win loads only call clear() on exchangeGroupList/exchangeChildList and winGroupList/winChildList. Then they toast, saying "网络太差，操作失败" when lRetCode is -1000. The comment there admits these records have no local cache, so a failed load leaves an empty list and a blank view. The not_data TextView is never made visible in these paths. I make R.id.not_data visible in each branch and set a type-specific message: "您暂时还没有兑换记录哦\n可以试试下拉刷新数据" for exchanges and "您暂时还没有中奖记录哦\n可以试试下拉刷新数据" for wins. These follow the pattern of the usage empty text.

ActivityRecord has the same two failure branches, so it needs the same treatment to keep both entry points consistent. The toast stays as before. A test should make the stub server fail, or go down, while the win or exchange tab is open. It should then assert that not_data is visible and carries the matching text.